The history-message adapter is still named ChatMessageAdapter3, which tells a reader nothing about its role. The wanted outcome is that the adapter and its nested ViewHolder carry a name that describes what the adapter shows. Every helper class that refers to them, including ImageLoadResultHandler, should follow.

ImageLoadResultHandler keeps a reference to the adapter, plus two ViewHolder references typed as ChatMessageAdapter3.ViewHolder. Its constructor takes the same types. The "3" suffix says nothing, and these companion classes (the resend listeners, the image preview listeners, the product info handler, the copy and message click listeners) are already named for what they do. I am renaming the adapter type to HistoryMessageAdapter. The alternative is to keep the old name and add comments, but then the confusing name stays at every call site, so a real rename is the better fix. This is a type rename only. Fields, parameter order and behaviour in the handler stay the same.

The adapter class itself has to be renamed, and every file that mentions it has to follow. That includes the static openImagePreview calls in the preview listeners. I still need to search the project for any remaining ChatMessageAdapter3 references, such as layouts, the activity that builds the adapter, or reflection. The real test is that the project compiles. A quick check of the image load and resend paths in the history screen would confirm nothing else moved.